In the notes editor, when a note and its reply are copied together with the object-select tool and then pasted, the pasted pair does not come out as a note with its reply. The comment tree does not list the pasted reply under the pasted note, and in the saved PDF the pasted reply has no IRT entry pointing at the pasted note. Users expect a copied conversation to paste as the same conversation. The pasted reply should hang under the pasted note, both in the tree and in the saved file.

The paste path in PDFNotesBean builds an annotMap keyed by the clipboard's annotations. Its second loop links each copy to the copy of its parent by looking up annots[i].getInReplyTo() in that map. It then removes the copied IRT entry from the new dictionary. The copy step in SelectionActions builds the clipboard annotations from the selected components, but nothing points a copied reply's in-reply-to at the copied parent. So the lookup probably misses and the pair comes out unlinked. Even when linkTo does run, removing "IRT" afterwards probably strips the very reference the saved file needs, so the saved reply would not refer to the pasted note.

My plan is to fix the relation at copy time. After the clipboard array is built, I check each selected annotation that isPlainReply and whose getInReplyTo is another selected component's annotation. For each one I call setInReplyTo(anns[j], false) on its copy, so the clipboard holds a consistent pair. A reply copied without its parent stays unlinked, which is the right result since there is nothing to link it to. Restricting this to plain replies avoids touching other IRT kinds such as grouped members. In the paste code I drop the IRT removal, because linkTo should leave the reference pointing at the new parent. The comment there should say the map is keyed by the clipboard's annotations.

The test loads a page with a note and a reply (/IRT 6 0 R /RT /R), selects both by dragging, and pastes with Ctrl+C and Ctrl+V. It then checks two things. The first tree node has two children. In the saved /Annots, entry 3's IRT is the raw reference at entry 2.